The tasklists screen has to keep building and working against the shared UI classes it depends on. The breadcrumb attribute hook on the base fragment, the first-page check on the tasklists view model, the scrolling layout manager's speed argument, and the tasklists adapter's click listener and boundary callback have all changed shape. The fragment still calls them the old way, so it no longer compiles. It should follow the new shapes, with behaviour exactly as before: same breadcrumb "mode" values, same refresh rules, same scroll speed, same item clicks and paging.

Today the fragment overrides `getBreadcrumbAttributes()` as a function and reads `viewModel.isFirstPage` as a property. It passes `millisecondsPerInch = 50f` to `ScrollingLayoutManager` and calls `setItemClickListener` and `setBoundaryCallback` on the adapter. The shared classes now expose these differently. Breadcrumb attributes are an overridable property. `isFirstPage()` is a function. The layout manager's named parameter is `msPerInch`. The adapter takes `itemClickListener` and `boundaryCallback` as assignable properties. Sibling screens in the content and select-users code are getting the same treatment, so I am only moving the call sites and leaving the logic alone.

The work is mechanical, but I want each branch to stay the same. The breadcrumb getter still reports "owned" whenever arguments exist and `getBoolean(MODE)` returns false, which includes a missing `MODE` key. Null arguments or a true value report "assigned". As a property getter it is evaluated on every read, as the function was, so a late change to arguments behaves the same. Both first-page checks keep their conditions. The visibility handler refreshes only when `isFirstPage()` holds. The connectivity observer refreshes only on a disconnected-to-connected change on the first page. `wasConnected` still starts true, so the first emission never refreshes. The scroll speed value of 50 is unchanged. The listener and boundary callback objects keep their bodies, so clicks still log and launch `TasklistDetailActivity`, and the end-of-list callback still asks for the next page. Other callers of these APIs probably need the same adjustment, which the build will reveal.

A test should pin down the behaviour, not the syntax. It should check the breadcrumb "mode" for false, true and missing arguments. It should check that becoming visible refreshes only on the first page. It should check that a reconnect refreshes only after a real disconnect and only on the first page. It should also confirm that clicking an item and reaching the list end still reach the fragment's handlers.